The SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 28, 23 and 21. The numbers hide which Android release is meant and make the guards easy to misread. Replace them with the named version codes without changing behaviour.

In LoadingActivity the notch handling runs only when MyApplication.IS_NOTCH_SCREEN is true and SDK_INT is at least 28. In that case it sets layoutInDisplayCutoutMode to SHORT_EDGES, because that attribute exists only from API 28. The literal is correct, but a reader has to know that 28 means Pie. I want to use Build.VERSION_CODES.P. The constant equals 28 and is inlined at compile time, so the guard behaves exactly as before on every device, including the boundary at API 28 itself. I keep the surrounding comment because it still explains why the guard is there.

Changing only this one file would leave the style inconsistent. DiscoverWebViewActivity also gets named codes: M for its 23 checks and its @TargetApi, and LOLLIPOP for the mixed-content check. The < 23 in onReceivedTitle becomes < M, and I have to read each comparison carefully so no >= turns into >. Other places that use bare API numbers probably still need a look. There is no behaviour to test beyond confirming the build and lint still pass.